The selector code in the contacts module uses confusing names. The selector config type lives under CheckBoxState as SelectorConfig, even though it has nothing to do with checkbox state. The shared selector data manager is reached through numbered methods such as getInstance8, addTopNavigatingData2, checkTopNavigatingData2 and getSelectorOption2. This makes callers hard to read and hard to search. The manager and the config need plain, conventional names, and every caller, including the external-contacts home model, should use them. No behaviour should change.

SelectorExternalHomeModel talks to SelectorControllerDataManager in three places. It registers its breadcrumb entry under page type 8, using the activity's simple name as the id. It rechecks that entry only when the field is non-null. It reads the selector config to build the home item list. It imports SelectorConfig as a nested type of CheckBoxState. The numeric suffixes on the manager's methods and the odd nesting of the config type carry no meaning, so I am giving them plain names. The manager's methods lose their suffixes, and the config moves into an option entity package.

This is a pure rename. The model keeps passing page type 8 and keeps the null guard in checkTopNavigatingData. It still uses the config without a null check, so that config still has to be set before loadData runs. I am not adding a guard or changing the order here.

The same rename has to reach every caller of the manager. That includes SelectorExternalLocalUserListModel, which also registers under type 8, and SelectorTeamUserListAcitivity. Both the manager's internal calls and its public getters, such as getSelectedUserList and getSelectedTeamIdList, lose their suffixes. Other imports move too, for example SelectorPreData into a preselect package and the db classes out of the data package. I probably need a project-wide search for getInstance8 and the suffixed names, because any missed caller breaks the build. No new tests are needed beyond making sure it compiles. Existing tests that cover breadcrumb registration and the supportOuterType of -1 posting nothing should still pass unchanged.